When a user taps OK on the cross-promo dialog, the app should open the Play Store page of the promoted app and then quit. Today the store link is built from this app's own package name, so users land on the wrong listing. The listener should also build against the same shared activity base class and view helper as the other ad code.

Right now StoreExitListener has two paths. Kind 0 just quits: it finishes the task's activities and then exits the process. Every other kind builds a Play Store details URI from ViewFinder.packageName, opens it, and shows a toast if nothing handles the intent. The cross-promo code in AdsHelper reads the promo JSON and stores its "pkg" value in ViewFinder.crossPromoPackage before it shows the dialog. The listener never reads that field, so the link points at our own app. The fix is to build the URI from crossPromoPackage. This is the field the dialog path already fills, so I don't want a second source for the package id. The class doc comment also needs to say that the store listing is for the promoted package.

The project is merging several activity base types (BaseActivity, ui.ActivityBase, base.ActivityBase) into app.compat.ActivityBase, and ViewFinder now lives under views. So the field, the constructor parameter and the local variables all change type. AdsHelper should use this listener for the dialog's OK button with kind 1. One edge case: crossPromoPackage is probably null if the listener fires before the JSON has been parsed, and this still needs a look. A test should check that kind 1 launches a view intent whose id matches the promoted package, and that kind 0 opens no store page.